The private regex helper in UrlRouter is named matches2. The suffix is unclear and suggests a second variant that does not exist. That makes the link-routing code harder to read and maintain. Give the helper a plain, descriptive name and update every caller. Routing behaviour must stay exactly the same.

UrlRouter has a private static helper, matches2. It compiles the regex and returns whether the whole input matches it, via Matcher.matches(). The link-routing branch calls it several times to test a URL against newLinkPrefix1 through newLinkPrefix4. A match on prefix 1 or 3 returns an AppByIdHandler(0). A match on prefix 2 or 4 uses it again to pick which pattern to recompile, so the shopId can be pulled from group 2. The "2" suffix means nothing, so I'm renaming the helper to matches. It is private, so only this file can call it, and I'll rename every call site in the same step. The body stays as it is, full-string matching rather than find(). Switching semantics would change which URLs route where.

I still need to check that no other private method called matches already exists in the class with the same parameter types. That would clash. String.matches is an instance method, so the unqualified static call doesn't conflict with it. No test should change. Existing routing tests should keep passing: a shophome ref URL still yields the shopId, and a non-matching URL still falls through.